In ContentProviderHelper, a few local names are misleading. The list in setInterstitialDate() is called sameBundles, but it holds the entries whose bundle differs from the current game's. The games-table cursor is called cursor2 although no other cursor exists. These names make the interstitial-cycle logic harder to follow. Rename them to match what they hold, and fold a one-use temporary into its call, with no change in behaviour.

In setInterstitialDate(), the filter keeps entries whose bundle is not equal to currentGame.bundle, yet the result is named sameBundles. That reads as the opposite of what it is. It matters because the very next line, isOtherGameRanInCycle, depends on that list meaning "the other games". I'll rename it otherGames so the condition reads naturally alongside the comment about another entry still having a non-empty interstitials list. The filter predicate and the any() check stay exactly as they are.

In the query helper, the cursor is named cursor2 with no first cursor beside it, so I'll call it cursor. The gameData local is only used to pass GameData.fromCursor's result into gameDatas.add, so I'll inline it. The null check, the count > 0 guard, the moveToNext loop, the close call, the Thread.sleep(100) and the returned list all stay unchanged. Each renamed name is local to its function, so no callers need to change. This is a pure rename and refactor, so existing tests should pass as they are. At most, a test could confirm that isOtherGameRanInCycle is still computed only from entries with a different bundle.